RecyclerView item spacing across the app is built with a divider builder whose class and methods have cryptic names (c_2, T, R, t). Nobody can tell what a call does without the explanatory comments. Call sites should use the library's readable builder and method names, with spacing and behaviour unchanged.

In StoreMallAdapter the nested list adds its divider with c_2(context).T(5f).t(). The call only runs when itemDecorationCount is 0, because recycled rows keep their decorations. The names tell the reader nothing. Elsewhere a comment had to explain that c_2 is the rvdivider builder and that T takes the spacing. The library's builder package also offers XLinearBuilder with setSpacing and build, so I switch to those. I keep the same spacing value and the same context. The guard stays exactly as it is, so decorations still don't pile up on rebinding.

The same pattern shows up in popups, fragments and other adapters, so every call site moves together. I'll grep for any remaining c_2 imports. In MyActivitiesFragment, R(true) becomes setShowFirstTopLine(true). I'm assuming that is its meaning, which still needs a look, and the now-redundant comment can go. A quick visual check should confirm the spacing between items is unchanged.